The battle screen's logic is very hard to follow because the shared player state it reads and writes carries names that say nothing about what the values mean. Hit points look like a row height, magic points like a spacing, the level like a step size, and the player's sex is read through something called a turn counter. Every reference is also spelled out with the full package path. I want the player's stats named for what they are and the battle code made readable, with game behaviour and saved data left exactly as they are.

Right now the battle canvas drives everything through static fields on TurnQueue whose names are unclear. The escape rate is computed from frontSlotSpeed plus backSlotSpeed, minus the enemy's attack and defense, scaled by 10 and divided by stepSize. The enemy hit rate comes from frontSlotSpeed and stepSize. Damage taken is subtracted from rowHeight, and the battle ends when that drops to zero or below. Skill costs come out of spacing. Healing items and skills are capped at chargeLimit and gaugeWidth. Rewards add enemy.exp to elapsedTime and enemy.gold to frameCount. The player sprite is chosen by testing gameData.turnCounter == 1. Read in context, these are plainly HP, MP, level, attack, defense, max HP, max MP, experience, gold and gender, and the level-up block confirms it: once elapsedTime exceeds (stepSize + 1) cubed it bumps stepSize and adds random increments to chargeLimit, gaugeWidth, frontSpeedBonus and backSpeedBonus, which are max HP, max MP, base attack and base defense.

So the problem is naming, not logic. I rename the fields on TurnQueue to match their meaning: hp, mp, maxHp, maxMp, attack, defense, baseAttack, baseDefense, level, experience, gold and skillCount, with gender and password on the instance. In the battle canvas I also import BattleActor and TurnQueue so each reference loses the com.dordetor.chinesepaladin.battle prefix. Every expression keeps its exact arithmetic and comparison. The escape formula, the (level + 1) cubed threshold, the random ranges in the level-up loops, the clamping to the maximums and the <= 0 defeat check stay the same. Only the identifiers change.

I could keep the old names and add comments, or add accessor methods over them, but comments drift and accessors would add a layer that the other classes also reach straight past. A straight rename on the static fields is the smallest change that makes every call site read correctly. It also leaves the public-static access pattern as it is, so nothing else about how state is shared moves.

There are a few edge cases to keep in mind. The escape rate divides by the level, which starts at 1, so renaming must not touch its initial value. The skill menu wraps selectedIndex at skillCount, so that field has to replace roundCounter everywhere it is read, including the != 0 guard. The player image path still adds "fe" when gender is anything other than 1, which matches the previous turnCounter test.

Because the fields are public statics, every other user has to move with them. In GameCanvas, the sprite load, the map-load debug print that used running (now inTown), and buildSaveData all need updating. The save layout must keep the same order, with the name first, then gender, password, account id and level, on through max MP and position, so existing records still load. AccountForm uses lastTime, queueName, turnCounter and rowCount for the account id, name, gender and password. Other classes probably touch these fields as well, and since any leftover old name will fail to compile, a full build is the check that none were missed.

A test should pin down that behaviour does not change. Battle results for a fixed Random seed should match: the escape rate printed at construction, damage dealt and taken, the level-up stat increments, and experience and gold after a win. The save array should produce the same strings at the same indices as before, and an account registered before the rename should still load with the correct gender sprite.